The view binding classes, such as ContinueTeaBinding, implement an interface called c_2 and look up every child view through d_2.a. Those names say nothing about what they do. Anyone reading or debugging a binding has to open the helper to learn that one supplies the root view and the other finds a descendant view by id. The interface and the lookup helper should have names that state their roles, and every binding should use them, so the classes can be read at a glance. Behaviour must not change.

Today ContinueTeaBinding implements c_2 and fetches btn_not_sure, btn_sure, im_tea_avatar, tv_desc, tv_name and tv_title through d_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the reported id is the first missing one. The other bindings in the project follow the same pattern: EvaCollectBinding, FragmentCourseDetailBinding and BannerStudyPlanBonusBinding. The logic is sound. The names are the only problem. From the calls I can see that c_2 is the contract a binding implements, probably exposing its root, and that d_2.a searches under rootView for an id.

I'll rename the interface to RootProvider and the helper to ViewFinder, with the method findDescendant. Renaming in place is better than adding a readable wrapper beside the old names. A wrapper would leave two entry points for one operation, and the old names would keep turning up in new code. Because this is a pure rename, the lookup order, the cast types, the null checks and the missingId flow all stay exactly as they are. A view of the wrong class still throws ClassCastException from the cast, not the missing-view error. The WebImageView cast is unchanged too.

The rename has to reach every file that imports app.viewbinding.c_2 or d_2, including bindings in other modules such as the course-detail one. I still need to search the whole project for any remaining references, for example code that holds a binding typed as c_2. Renaming the declarations themselves is part of the same job. A test should bind a complete layout and check that each field is non-null. It should also remove one view, such as tv_name, and check that the exception names that id, just as it did before.